AdminListAdapter2 still uses the old view names `nicknameText`, `idText` and `actionButton` on the admin row binding. The row layout now uses `nickname`, `accountId` and `clickArea`. The adapter has to use the current names so it builds again and the admin list keeps showing names and IDs and still reacts to taps.

In onBindViewHolder, AdminListAdapter2 casts the holder to AdminViewHolder and writes the nickname and the "ID: " text into its binding. It then attaches an AdminRoleClickCallback through setDebouncedClick, and the callback captures the bind-time position. The binding comes from ItemFragmentAdminlistBinding. The sibling AdminListAdapter already addresses the same row as `nickname`, `accountId` and `clickArea`, so the old names here probably no longer exist in the generated binding. Only the three view references need to change. The text formats, the Glide avatar load and the callback wiring all stay as they are.

I could keep the old names by adding aliases in the layout, but that would give one row two naming schemes. Using the IDs the other adapter already uses keeps the two in line. The click target changes from a button to the `clickArea` view, which the other adapter casts to ImageView. I still need to check that the tappable region there is what users expect. The position-capture caveat is unchanged: the list must be rebound whenever it is replaced. A test should bind a row and check the nickname text and the "ID: " prefix. It should also check that tapping `clickArea` reaches the callback with the right position.